In the short-distance grab confirmation dialog, two crash-prone spots need fixing. First, when the unchecked-protocol icon finishes loading before the checked icon, any checkbox that is already checked has its button drawable replaced with nothing, so its icon disappears. Second, pressing confirm with an unchecked protocol whose protocol list is empty throws instead of showing the prompt. Both should degrade gracefully.

When the unchecked icon arrives, the Glide callback stores it in unSlectedDrawable and loops over checkList, setting each box's button drawable to selectedDrawable or unSlectedDrawable depending on isChecked(). The two icons load independently, so selectedDrawable can still be null at that moment. A checked box then gets a null drawable and loses its icon. I am skipping the update only for checked boxes while selectedDrawable is null. Unchecked boxes still refresh as before. I'm not trying to order or join the two loads. The selected-icon callback probably refreshes checked boxes once it arrives, but I still need to look at that to be sure they don't stay blank.

In the confirm validation, the first unchecked box's entry in data.protocolList is used, and protocols.get(0) is read blindly. A null or empty protocols list throws. I'll guard with CollectionUtil.isNotEmpty and fall back to the generic "请同意相关协议" toast when there is no protocol or disagreeTxt is empty. The method still returns false in that case. List has to be imported if it isn't already. Tests should cover three things: a checked box keeps its existing drawable when only the unchecked icon has loaded, unchecked boxes still update, and an empty protocols list yields the fallback toast rather than an exception.